When the user fetch on the certification screen gets an HTTP error with no body, the screen fails instead of telling the user anything. It should show the same "请求失败" error tip that a network failure shows, and stay open.

Today, onResponse in CertificationActivity takes response.body() and goes straight to baseRsp.data with no check. A non-2xx response has a null body, so that dereference throws. The wait dialog is dismissed on the first response and isInit is set, but nothing informs the user. The existing comment already calls out this gap. I want the HTTP-error path to behave like the onFailure path, which probably shows "请求失败" with TYPE.ERROR.

I'll put the null check after the dismiss and isInit handling, so the dialog still closes. On a null body I show the tip and return early. That stops the preference writes further down from running with nothing to write. I'm checking the body rather than response.isSuccessful() because a 2xx with an empty body would fail the same way, and one guard covers both cases. The test should have usc/get answer with no body, then assert that "请求失败" appears and the activity is not finishing.